Opening an album that has no photos crashes the photo grid. The grid should simply lay out empty when there is nothing to show, the same way it already handles albums with a few photos. The regression test for the 12-slot grid pattern should also cover the empty album.

In PhotoDetailFragment, lookupPosition reads positionMap.get(position) and calls toString() on the result, assuming every position was recorded in positionMap. With an empty album nothing is recorded, so the lookup returns null and the toString() call throws. The grid layout probably calls this helper for positions that were never recorded. The method already falls back to 0 when the string is empty, so the smallest fix is to treat a missing entry as an empty string and let that existing fallback return 0. I also update the comment to state the new rule. I prefer this to making every caller check the map first, because the fallback is already in the helper.

In gridFollowsTwelveSlotPattern, the test should assert that pattern(activity, 0) yields an empty string, next to the existing 13-photo and 2-photo cases. Layout work may be queued on the main thread, so I idle the main Looper through Robolectric's shadowOf after the asserts. That way any deferred crash fails this test instead of going unnoticed. This needs imports for Looper and shadowOf.